The video visit banner is out of step with the appointment listener's renamed callbacks and the eCheck-in status enum spelled ECheckInStatus, so it no longer builds. Tapping the banner while eCheck-in is not started or in progress must still reach the listener's primary action.

When eCheck-in is NotStarted or InProgress, the banner's tap handling passes the appointment to listener.onArrivalReady. For any other status it does nothing. The listener callbacks have been renamed. The details view model now implements onPrimaryAction, and that method fires videoEvent. The details view model's check-in path also routes the first incomplete component through onPrimaryAction. I should confirm in the interface itself that onPrimaryAction is the callback that replaces onArrivalReady, and not onSecondaryAction. Separately, the warning setup declares its local as Appointment.EcheckInStatus, but the enum is ECheckInStatus. The getter, getEcheckInStatus, keeps its old spelling.

I will rename only the call site and the type reference, and leave the switch logic alone. That keeps the status gating the same: only NotStarted and InProgress act. A test should check that a tap in those two states calls onPrimaryAction with that same appointment, and that Completed or any other status calls nothing.